On the parent home screen, the child's account info and the school-sync knowledge data never load. The presenter methods for these are empty, so the screen stays blank. They should fetch the data and pass it to the view, and show a clear failure message when the request fails.

Right now `gotChildAccountInfo` and `gotChildAccountSchoolSync` in `ParentHomePresenter` have empty bodies, so nothing reaches the view. I want each one to call the matching method on `parentHomeDataSource` and subscribe with `autoDisposable()`, so the stream is disposed along with the view. On success, the first hands the result to `viewInterface?.gotRealChildInfo` and the second to `viewInterface?.getKnowledge`, passing `childInfo` along. On error, both call `showFailed` with the "CHILD_CHILD_INFO" tag and a Chinese error message, and log the stack trace. I'm reusing that tag, which probably matters if the view branches on it.

The school-sync call needs a numeric publication id, but `childInfo.publication` is nullable and may not parse, so I fall back to 0L through `toLongOrNull()`. The data-source methods probably need matching signatures, which still needs a look. A test should check that success calls the right view method, that errors call `showFailed`, and that a null or non-numeric publication sends 0L.